The bucket albums screen's adapter and view holder carry placeholder names with a "2" suffix, which say nothing about what they show. They should be named for the bucket albums they bind, so readers can tell what they are and the names stop implying an older version exists.

Today BucketAlbumsFragment holds a lateinit adapter typed as AlbumsAdapter2 and builds it with the glide request manager, the inflater, the presenter as BucketAlbumLoader, the selection listener and the auto-upload flag. That adapter is a ListAdapter of BucketAlbum diffed with AlbumDiffCallback, and its holder is AlbumViewHolder2. Neither name says what it does. I'm renaming them to BucketAlbumsAdapter and BucketAlbumViewHolder to match BucketAlbum, BucketAlbumLoader and the fragment, and moving their files to match.

This is a pure rename with no behavior change. Constructor arguments, stable ids, the click lambda reading getItem at click time, and bind stay the same. In this fragment only the field type and the construction site change. I still need to search for other users of the old names, such as tests, other fragments or docs, and update them. The build compiling is the real check; existing adapter tests should pass unchanged once they use the new names.